The points mall goods list in the integral shop screen has no check that it pages correctly. When a user scrolls to the end of the goods, the next page should be requested and its items appended below the ones already shown, not replace them. A regression test should pin this behaviour down so it cannot quietly break.

The points mall tests already drive screens through AppDriver with canned answers for endpoints, then read the texts on screen. What none of them checks is load-more on IntegralShopActivity. That screen fetches "v14/shop-point/list" into a SmartRefreshLayout with the id refreshLayout. If a load-more resent page 1, or reset the adapter instead of appending, users would see duplicates or lose what they had already scrolled past. I am adding only a test here and leaving the activity alone. Its paging code still needs a read, to confirm it does increment the page and append.

The test answers the first request with one item, 保温杯, and lets the screen settle. It then swaps the canned answer to a second item, 水彩笔, and calls autoLoadMore on the layout instead of faking a scroll, because that is the most direct trigger. It asserts two things. The last list request has to carry page=2, and both names have to be visible after layout(shop), which shows the items were appended rather than replaced.